The user profile screen's helper callback classes in the presenter package do not build against the presenter. They call things that are not there, such as static forms like `onUserDetailLoaded`, `setShareName`, `getAlbumFinish`, `showSignState` and `onFightCompareUserResult`, while the presenter's real handlers are private. The banners, album list, page config, photo upload, sign check and fight request results therefore never reach the presenter. Each callback should hand its result to the matching presenter handler so these flows work again and keep their current error and display behaviour.

`UserProfilePresenter` keeps its result handlers private: `cacheAndShowBanners`, `removeAlbum`, `showMyPageConfig`, `uploadPhoto`, `onUploadFailure`, `applyAlbumAndShow`, and the static `onSignFailure` and `onFightFailure`. The callback classes that carry those results are separate top-level classes in the same package, such as `AlbumListCallback`, `AlbumConsumer`, `MyPageConfigHandler`, `ShareNameCallback`, `StringResultErrorCallback`, `UserInfoCallback`, `UserCanSignErrorCallback` and `FightCompareUserCallback`. A private member cannot be reached from them. They also refer to methods by names and shapes the presenter does not have, such as static calls that take the presenter as their first argument. That mismatch is the whole problem.

I could add a static bridge method for each callback or rename the presenter methods to match the callers. That would leave two names for the same action. Instead I am dropping `private` so the methods become package-private. Instance handlers stay instance methods and the two static failure handlers stay static. The callbacks then call the real names directly: `presenter.cacheAndShowBanners(list)`, `presenter.showMyPageConfig(config)`, `UserProfilePresenter.onSignFailure(...)`, and so on. Package-private keeps them out of the public API while letting the package helpers in. I will also fix the Javadoc on each callback so it names the method it really calls.

Argument order needs care. `uploadPhoto` takes `(shareName, path)`, so `ShareNameCallback` has to pass the returned String first and its stored path second. `UserListCallback2` calls `renderLoadedDetail`, which does not appear in these hunks, so I still need to check that it exists with that signature. The raw `List` casts behave as before, and a wrong payload type still throws `ClassCastException`.

A test should drive each callback and check that the presenter handler runs. `AlbumListCallback` should store the list through `AppPrefs.setUserFuncList` and show it when a view is attached. `ShareNameCallback` should upload with the right share name and path. `onFightFailure` should toast the server message, or the fixed fallback text when that message is empty. `onSignFailure` should do nothing.